In Team, the boolean that actually marks a team as eliminated is named friendlyFire, with accessors isFriendlyFire and setFriendlyFire. Everywhere else in the code it means elimination, and it is saved under "eliminated". Callers keep needing comments to explain the mismatch. The field should carry a name that matches what it means.

In Team, the friendlyFire field starts false and is exposed through isFriendlyFire and setFriendlyFire. Every user of it treats it as the elimination flag. DataStore saves it under the "eliminated" key. DeathManager skips team lives when it is set and clears it on revive. TeamManager refuses joins for flagged teams and prints it as "Eliminated:". TeamManager also has its own isFriendlyFire(), which is probably the real friendly-fire setting, so the two get confused easily. That is why the comments keep explaining the mapping. I am renaming the field and both accessors to eliminated, isEliminated and setEliminated, rather than adding an alias next to them, so no misleading name is left behind.

Every caller has to follow the rename: DataStore save and load, DeathManager, TeamManager, and the tests. The comments that explain the mapping need trimming too. The stored key is already "eliminated", so existing saved data keeps loading unchanged. A test should check that a team is flagged eliminated once all its members die and that the flag clears after reset.